The point change notice modal no longer builds against its own binding class and formatting helper, which the project is moving away from, as the JWT dialog has. It should use the shared dialog binding the app already has, with its title, subtitle and button views. The points price must still fill both placeholders of the body string. Closing and confirming must still dismiss the dialog. Both listeners must still be released when the dialog is torn down.

Right now PointChangeNoticeModal is typed on common.DialogPointChangeNoticeBinding. It fills titleView through ResourceText.getFormatted, passing the formatted points twice. It wires dismissButton to onCloseClicked and confirmButton to dismissIfAdded, and clearListeners nulls those two buttons. I want to point the modal at the binding from the o package instead. I'll import it under the old name DialogPointChangeNoticeBinding, so the BaseDialogFragment generic and the rest of the class stay as they are. Its name, UninstallAppWarningDialogFragment, is unclear for a binding, but its views are what matter here: titleView, subtitleView and button.

The dismiss role moves to subtitleView and confirm moves to button. I have to rename them in clearListeners too. If I don't, the lambdas capturing the fragment would stay attached to the new views. For the body text I'll call ctx.getString with the same two points arguments. That's the plain Android form of what the helper did, and it removes the need for the ResourceText import. The code that formats the price with TextFormatter.formatPoints and the noticeState.read(true) call stay as they are. I still need to check that the layout inflated for this modal really exposes these three views.

A test should pin down four things. The body shows the formatted price in both placeholders. A subtitleView click goes through onCloseClicked. A button click dismisses only while the fragment is added. After clearListeners, neither view keeps a listener.